When a captured group contains a dollar sign or a backslash, substituting it into a "regexN" template either garbles the output or throws an exception. Both getStringFromRegex and getStringsFromRegex should copy the matched text into the template exactly as captured, so that prices, paths and similar values survive the rewrite.

Today both getStringFromRegex and getStringsFromRegex rewrite the template with to.replaceAll("regex" + i, m.group(i)) and tmp.replaceAll(...). The second argument of replaceAll is a replacement string, not literal text. A "$5" in the captured group is read as a back-reference to group 5 of the "regexN" pattern, which has no groups, so the call fails. A lone trailing backslash is an escape with nothing after it, which also fails. Other backslashes are silently dropped.

The fix is to wrap the group in Matcher.quoteReplacement at both call sites. I prefer that to switching to String.replace, because it keeps the existing replaceAll pattern and the jiangex/jiagex logic next to it unchanged. Those calls insert integers produced by parseInt, so they need no quoting. I add tests with "price $5\\" giving "p_$5\\" in the single-result path. In the multi-result path, "$5" and "\\6" should come out verbatim as "p_$5" and "p_\\6", which covers both the dollar sign and the backslash.